Our GL readback calls pass raw integers for framebuffer targets, pixel formats and types, for example 36160, 6408, 5121 and 5126, and explain them in side comments. That is hard to read and easy to get wrong. The jobs that read pixels should say what they mean through the named GL enums.

In HealJob, the read at the end of the min-reduction chain binds the last chain level's framebuffer with the literal 36160. It then calls glReadPixels with 6408 and 5121. A comment is needed just to say that 36160 is GL_FRAMEBUFFER. I'll swap these for GLES20.GL_FRAMEBUFFER, GL_RGBA and GL_UNSIGNED_BYTE and drop the part of the comment that decodes the number. I'll keep the note that the read takes pixel (0,0) of the last level. Nothing changes at runtime, because the constants compile to the same values. The read still covers 1×1 at (0,0) into the shared buffer. Writing the names inline is clearer than adding local aliases or keeping the comments.

The same pattern appears in ColorSampleJob, AutoColorJob, HistogramRangeJob and HistogramStretchJob. HistogramStretchJob uses 5126 for GL_FLOAT, so the same cleanup applies to all of them, along with the explanatory comments in AutoColorJob and HistogramStretchJob. Other GL calls probably still carry raw numbers and need a look. A test should confirm that each job still returns the same channel values as before.